The birthday picker on the patient info screen, and the other date pickers in the app, talk to the pickerview library through short, unclear names: a type called a_2, a builder a_3, a listener b_2, and calls like a(true), b(true), g() and e(). Nobody can tell what these calls do, and they probably stop resolving against the library's normal public classes. The pickers should use the library's own time picker class, builder and selection listener by their readable names. The birthday picker must keep working as it does today.

In PatientInfoActivity, the birthday picker is held in the field datePicker, typed as com.bigkoo.pickerview.a_2. The method that opens it seeds a Calendar, then builds the picker through a_3 with a b_2 callback whose a(Date, View) formats the date and checks it against the current time. The chain is a(true), b(true), a(...) for the six labels, a(calendar), a(layout, CustomListener), and a(...c.YEAR_MONTH_DAY), then a() to finish. The custom layout's confirm button calls datePicker.a(ensure) and its cancel button calls datePicker.g(). The picker is then opened with e(). None of these names say what they do. I want the library's documented API: TimePickerView, TimePickerView.Builder and TimePickerView.OnTimeSelectListener.

I map each call by the shape of its arguments. The two boolean calls become isCyclic(true) and isCenterLabel(true), and the six strings become setLabel. The Calendar becomes setDate, the layout plus CustomListener becomes setLayoutRes, the enum becomes setType with TimePickerView.Type.YEAR_MONTH_DAY, and the final call becomes build(). On the built picker, the confirm button calls returnData, cancel calls dismiss, and the picker opens with show(). The callback becomes onTimeSelect, and its body stays unchanged. I could wrap the picker in a helper, since the same chain repeats in several screens. I'd rather rename in place and keep each screen's behaviour exactly as it is.

The order of the builder calls needs care. The old chain calls a(true) for one flag and a(...) for labels, calendar and layout, and only the argument types tell them apart. If I read one of them wrong, the picker would silently drop its cyclic wheels, its centred labels or its preset date. The confirm button must still go through returnData, so that the selection reaches onTimeSelect, where the birthday check and formatDate live.

The same rename has to happen in DeleteMeasureRecord (both its date and time pickers), BuyMedicineActivity and InspectionRecordActivity. Other places that use the a_2 names probably need it too, and I still need to search for them. A test should open the birthday picker and check three things. It starts on the preset calendar date. Confirming passes the chosen date into the existing callback. Cancelling closes the picker without changing the birthday.